In the color configuration table, entering a rejected high value (blank, or higher than the next level allows) shows a warning and then blanks the cell. The cell should keep the row's existing high value instead, so the level configuration stays valid and the user doesn't lose it.

Today setValueAt in ColorConfigurationTableModel handles column 2 by validating the entered high value. When a check fails, such as VALUES_CANNOT_BE_BLANK or ENTER_MORETHAN_NEXT_HIGHVALUE, it shows a JOptionPane and then calls itself again for the same cell with an empty string before returning. That re-entry is what writes the blank into the cell. I could skip the re-entry and simply return, but the existing pattern re-enters deliberately, probably so the cell display refreshes. Instead I will re-enter with colorConfigRowInfo.getHighValue(), the row's current value, in both rejection branches.

The re-entered value must pass validation, or it would trigger the dialog again. That holds as long as the stored value was already accepted, though I should confirm it isn't blank or null for a fresh row. The test should set row 0 to 80 when the first level ends at 30. It should expect the ENTER_MORETHAN_NEXT_HIGHVALUE dialog, answer it, and check that the cell still reads "30".